Once a video or interstitial has been shown and closed, the SDK does not load that ad type again. The next check or show for that placement finds nothing ready. Closed ads should be reloaded so that each network in the strategy can serve another impression, and the tests should reflect that.

Today AdListenerHolder.onAdClosed logs the close and clears InterstitialManager.showing for interstitials, then forwards to the listener. Nothing triggers a fresh load, so after one show the adapter stays empty. The network tests for AppLovin, AdMob and Tapjoy even assert that after showVideo the video is no longer available, and the Vungle test asserts the same of its interstitial. Those assertions encode the bug. I will have onAdClosed call AdManager2.preloadAd(ad.type) for any non-null ad. The close callback is the single point every network already passes through, so this covers all of them at once and avoids changing each adapter. A null ad is skipped as before.

Because of this, the assertFalse checks right after showVideo no longer hold, and they go away along with their unused imports. Here that is the one in AppLovinAdsTest. A new test should show one AdMob video and count two "loaded admob video" events in events.seen.